Click handlers in the bank card list screen, and in many other fragments and dialogs, subscribe through RxView.a(...) or b.a(...). These calls are unclear to readers. The code should use the real RxBinding clicks API so click wiring is readable and matches the library, with the one-second throttling left exactly as it is.

In BankCardListFragment.bindClicks, the back arrow, the add-card button and the phone-support link each get their click stream from RxView.a(view). That stream then goes through throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and a subscribe that pops back, adds a BankCardFragment with a bundle, or handles the phone tap. The name "a" tells a reader nothing. Other files go further and import com.jakewharton.rxbinding.view.b. The library's documented entry point is RxView.clicks(View), and that is what I'll call.

I'll swap only the method name and leave each chain as it is, so the throttle, the scheduler and every handler body stay the same. Files that import "b" also need that import changed to RxView, and some use the fully qualified name. Adapter rows call RxView.a(helper.a()) or b.a(helper.a()), so they change too. The affected fragments probably only need to compile and run, with a quick tap check that the debounce still drops a second tap within one second.